On the option exercise page (frame 3606), picking one of the held positions from the list does not bring up that contract's details. The contract name and its current price should show as soon as a position is picked. Also, the option menu should offer a second enabled entry, next to the existing one, that opens the same exercise page.

Today the exercise page lists the positions in its stockcodelist, and exercising one already asks for confirmation and takes the contracts out. Picking a row does not yet fill stockinfo with the code and contract name, and price_value never gets a quote. The fix probably belongs in the page's item-click handling. It should set the contract from the chosen position and then ask for its quote, the way the other option tickets do. That is better than copying whatever price the position row carries, because the page should show the live quote. I still need to check which request the other pages send.

The option menu also needs one more enabled entry that opens 3606, placed right after the existing exercise entry. I need to look at the menu definition to see whether that row is new or was disabled. The walk-through test that visits every enabled menu entry then expects nine pages in order, with 3606 appearing twice. A new test picks the single listed position and waits until price_value reads 0.1830. It then checks that stockinfo reads 1000000150ETF购1月2600. The stub server's data for that contract probably has to supply that quote.